When a bid in the history list has no result yet, the adapter shows the pending state (golden text, hourglass icon, "best of luck" message). That setup is written twice in the same method. It should live in one place, so future changes to the pending look cannot drift apart.

In the bid-history binding of BidListAdapter, an inner branch handles the known-result cases. Each of these sets resultText's colour and then returns. If none match, the branch falls to a block that sets resultText to golden1, sets resultIcon to the hourglass drawable, sets the best_of_luck string, and returns. Right after that enclosing block closes, the code repeats the golden1 colour and the hourglass icon. It probably goes on to set the same best_of_luck text. So the inner fallback is a duplicate of the pending rendering that already follows.

I will drop the inner fallback and let control fall through the closing brace to the shared code. I prefer this to keeping both copies and trying to hold them in sync. Before relying on it, I need to confirm two things. First, the code after the brace really sets the same text and returns. Second, nothing between the brace and those statements runs only on the outer path. A test should bind a bid with an unresolved result through the inner path and check the golden colour, hourglass icon and "best of luck" text. It should also check that bids with known results still keep their own colours.